When a LocationContent is built from a key, a thumbnail Bitmap and a location, the thumbnail is kept in memory but its JPEG bytes are never filled in. Anything that relies on those bytes gets nothing. The constructor should produce the same thumbnail state that setThumbnail produces.

Right now the three-argument constructor assigns the Bitmap straight to the thumbnail field and never touches thumbnailBytes. setThumbnail does the opposite: it compresses the Bitmap to JPEG at quality 75 into thumbnailBytes and leaves the field alone. Its javadoc says getThumbnail decodes those bytes only while the field is null. So a constructed object has a Bitmap but no bytes, and whatever reads thumbnailBytes probably sees nothing. Meanwhile a setThumbnail call leaves a stale Bitmap field that getThumbnail keeps returning instead of the new image.

I'll have the constructor call setThumbnail when the thumbnail is non-null. A null thumbnail would make compress throw. I'll also make setThumbnail store the Bitmap in the field and update its javadoc to match. That way both paths end in the same state. Tests should check that the constructor fills thumbnailBytes, that a null thumbnail does not crash, and that setThumbnail followed by getThumbnail returns the new Bitmap.